In the work list, the grade badge image on a book item gets its tap handling from an opaque helper rather than opening that grade's page directly. Tapping the badge should take the user to the page the item's grade click URL points to, so readers can see what the grade means.

Right now the grade badge (the SimpleDraweeView with id a14) gets its click listener from `com.luck.picture.lib.u_2`, built with the view holder, the book item and the integer 2. That name is unclear, and it sits in a picture-library package. I can't tell from here what it does for mode 2, so the badge tap behaviour is opaque and probably doesn't open the grade URL the item carries in `gradeClickUrl`. That is the gap: the data for the destination is there, but nothing routes it.

I'll swap in a plain lambda that calls `UrlHandlerRouter.getInstance().openUrlWithCallback` with the view's context, `gradeClickUrl` and a null callback. I capture the item in a final local so the lambda binds to the item bound at this position. I'd rather not touch `u_2`, because other parts of the app may depend on it. I still need to check whether `UrlHandlerRouter` is already imported in this file. I also need to see how the router handles a null or empty `gradeClickUrl`, since some items may lack one. A test should check that tapping the badge routes exactly that item's `gradeClickUrl`.